The shopping list row code uses names that don't match what the values are. The shared app container is called `addressRepository`. The snackbar host state the move and remove actions report through is called `sheetState`. The callback run after a move or removal is called `onRowClick`. The sibling row classes and the three action classes each use their own different names for the same three values, such as `viewModel`, `theme`, `state`, `listState` or `colors`. This makes the move-up, move-down and remove wiring hard to follow and easy to get wrong. I want one accurate set of names across all these classes, with no change in behavior.

ShoppingListRowContent2 holds six captured values: the page, the row, a coroutine scope, an AppContainer, an N.E3_2 and a b3.a_2 callback. While composing, it builds three remembered actions: move up, move down and remove. Each is cached behind a change check over those captures. Move up and move down include the index in that check. Remove leaves the index out, because removal does not depend on position. Move up is enabled only when index > 0. Move down is enabled while index < n3.E_2.p(page.getItems()), which is probably the last index.

The problem is only in the names. The AppContainer field is `$addressRepository`, but it is the whole app container. It is passed into the move and remove coroutines as their data source, not as an address repository. The N.E3_2 field is `$sheetState`. Downstream, ShoppingListRowAction3 casts it to SnackbarHostState before calling ShoppingListRemoveCoroutine, and the move actions do the same, so it is a snackbar host state. The callback is `$onRowClick`, but ShoppingListRowAction and ShoppingListRowAction3 store it as `onDone` and hand it to the coroutine to run after the operation. It is probably the list reload, not a click handler.

The sibling classes make it worse. ShoppingListRowContent uses `viewModel`, `theme` and `onClick`. ShoppingListRowAction uses `state`. ShoppingListRowAction2 uses `onDismiss`, `listState` and `colors`, plus constructor parameters named `function0`, `appContainer` and `apiService`. Its doc comment even says the last argument is "stored in colors". A reader following one value from the list screen down into a coroutine has to map a new alias at every step.

I'll use `container`, `hostState` and `reload` in the two row-content classes. In the action classes, where the callback is semantically "run when finished", I'll keep `onDone`, matching what ShoppingListRowAction and ShoppingListRowAction3 already use. I could push `reload` all the way down, but `onDone` describes the action's contract better, and the actions shouldn't know what their caller does on completion. I'm renaming fields, constructor parameters and locals together, so no stale alias is left behind. I'll also update the ShoppingListRowAction2 doc comment so it names `hostState`.

The main thing to avoid is any change in behavior, since this is a rename. Constructor parameter order stays exactly the same in every class, so positional call sites keep working. The composer change checks must keep the same calls in the same order: m for the scope, container and row, j for the index, and J for the host state and callback. The composer.K group keys and the mask of 3 passed to n3.e_2.b must also stay untouched, along with the existing comment that remove omits the index. The fields are public, so I still need to search the project for any other reader of `$addressRepository`, `$sheetState`, `$onRowClick`, `viewModel`, `theme`, `onClick`, `state`, `listState`, `onDismiss` or `colors` on these classes before I finish.

A test should confirm that nothing moved. At index 0, move up is disabled. On the last row, move down is disabled. Each action launches its coroutine with the same container, row and host state as before (the move actions also with the index), and runs the completion callback afterwards. When only the index changes, the move actions are rebuilt but the remove action is reused from the cache. That proves the change keys survived the rename intact.